Every presenter, including the address presenter, builds the response type for each JavaBeanRequest with an anonymous subclass of a class called `a_2` from the `com.b.a.c` package. Nobody can tell what that class is or who maintains it, and it does not show how replies are parsed. The presenters should use the type-capture support that comes with Gson instead. The project already uses Gson elsewhere. Each request must still parse into the same result types as today, such as a list of addresses or a single default address.

In this presenter, `inquire`, `delete`, the update and add branches, and `defaultAddress` each create a JavaBeanRequest. Each passes a URL, `RequestMethod.POST`, and a `Type` taken by calling `getType()` on an anonymous subclass of `a_2<...>`. The generic argument differs by call. `inquire` uses `ResultBean<ArrayList<IAddressControlModelImpl>>`, `defaultAddress` uses `ResultBean<IAddressControlModelImpl>`, and delete, update and add use the raw `ResultBean`. The anonymous-subclass trick is what keeps the full generic signature after erasure. Whatever parses the reply, probably Gson inside JavaBeanRequest, relies on that `Type`.

The problem is not that this fails. The problem is that `com.b.a.c.a_2` is an unclear dependency, and its name says nothing about its role. Gson's `com.google.gson.reflect.TypeToken` does the same job under a well-known name. Gson is already on the classpath: the order presenter imports `com.google.gson.Gson` next to `a_2`. Switching means changing the import and the class name at each call site. The anonymous-subclass-plus-`getType()` pattern and the empty braces stay as they are, so the request building and the `CallServer` calls do not change.

I also considered passing plain `Class` objects such as `ResultBean.class`. That fails for the nested generics: `ArrayList<IAddressControlModelImpl>` inside `ResultBean` would lose its element type, and `getData` would come back as untyped maps. Writing a small in-house capture class would work too, but it would only recreate something the project already has through Gson. TypeToken is the least surprising choice.

A few cases need care. For the raw `ResultBean` requests (delete, update, add, and the upload, confirm-receive and similar calls in other presenters), I think TypeToken's `getType()` returns the plain class, which should match what the current requests receive. I still need to confirm that `a_2.getType()` produced the same kind of `Type` in both the raw and parameterized cases. JavaBeanRequest's type handling also deserves a look, in case it checks for a specific `Type` implementation. Deeply nested forms like `ResultBean<PageDateBean<ArrayList<MessageBean>>>` in the message and order presenters should resolve to the same structure under TypeToken. The same applies to `ResultBean<Boolean>` in the product details presenter.

The same swap has to happen in every presenter that imports `a_2`: order, advertisement, message, upload, refresh token, product details, and any others that use it. A project-wide search should leave no references behind. Once none remain, the `a_2` class, or the library that provides it, can probably be removed, but I'd confirm nothing else depends on it first. A test should check that the `Type` handed to JavaBeanRequest for `inquire` equals the parameterized `ResultBean<ArrayList<IAddressControlModelImpl>>`, and that the one for `defaultAddress` equals `ResultBean<IAddressControlModelImpl>`. It should also parse sample JSON through that `Type` and check that `getData` yields a typed list of addresses or a single address object, not generic maps.